On the product property screen, a user can pick a unit for a property from the action sheet. The label updates, but the choice is never stored. Any value the user has already entered, or enters afterwards, is saved without that unit. The chosen unit should stick to the property and to every value selected for it, so that what is submitted matches what the screen shows.

Right now the unit sheet's onClick only calls holder.tvUnit.setText(unit). Neither the ProductPropInfo nor any ProPropVInfo learns about the choice. When the user types a value, the code builds a new ProPropVInfo with the vid, prop id and prop name, then adds it to the selected-properties list, but it never sets a unit. So the unit exists only in the TextView and is lost on rebind or submit. To fix this, the click handler should store the unit on the info via setSelectUnit. It should also find the selected counterpart with getSelectInfo(info) and set the unit on each entry of its prop list, guarding against a null result or a null list. Values created later also need the unit, so when newVInfo is built I call setPropUnit(info.getSelectUnit()). That getter may return null if no unit was picked, and that case probably needs a check downstream.

While I'm in the input-type branch, I'll clear holder.itemView's click listener so a recycled holder does not keep a listener left over from a selector-type row. Tests should check two orders: pick a unit and then enter a value, and enter a value and then change the unit. In both, every selected ProPropVInfo should carry the last unit picked.